The sheep farm, like the other farm classes, still uses the older names for its animal sound constant, its cooldown timer check and its animation id lookup. Those names no longer match the shared sound, timer and platform APIs. The sheep farm should use the current names so the project builds, while keeping the same sounds and animations.

SheepFarm's sound routine runs on the main thread. It reads the sheep sound from Constants.ANIMAL_SOUNDS.sheep and starts a looped sound when nothing is playing on soundId and the cooldown check passes. Before it starts the sound, it resets cooldownTimer. onPreInit looks up four animation ids by string through PlatformService.getAnimationId. The shared APIs now use different names: the constant is SHEEP_SOUND, the lookup is stringToId, and the timer check goes through update(). The Pig and Goat farms get the same edit, so I keep the sheep farm consistent with them rather than adding adapters or aliases.

The condition needs care. I am replacing !cooldownTimer.isFinished() with !cooldownTimer.update(). I still need to check in the timer class that update() returns the same finished state that isFinished() reported. If update() also advances the timer, calling it here adds a side effect on every run. The four animation strings stay exactly as they are.

A test should pin down three things. The four ids must resolve to the same animations as before. The sheep sound must start when nothing is playing on soundId and the timer check passes. A call that arrives while the sound is still playing must not start a second loop.